When saving an image from the save dialog fails, the user gets no message; only success shows a toast. The user should be told that the save failed. The output stream used for writing the image should also always be closed, including when writing throws.

The save handler calls saveBitmap(photoDir, bitmap) and shows a success toast only when the returned path is non-empty. When saveBitmap catches an exception, it prints the stack trace and returns an empty string, and the caller then does nothing, so a failed save is silent. I add an else branch that shows a failure message through UIUtils.showToastMessage. I keep the existing success call through ToastUtils.showToast with the app context as it is.

Inside saveBitmap, fOut is the output stream. It has to be declared before the try so a finally block can reach it. I close it there when it is non-null and swallow any close exception, since the save has either already succeeded or already been reported as failed. The return in the catch block still runs the finally. I still need to check whether the try block closes fOut itself. If it does, a second close is probably harmless. A test should check that a failing save shows the failure message and that the stream is closed on both the success and the exception path.